The home screen contract uses names that hide what the methods actually do. "checkRoom" really switches the user's room, "getCancelInspect" actually cancels an inspection, and the view callback has the vague name "onDataChanged". The names should say what each method does, so readers don't mistake these side-effecting calls for lookups.

Today the Model's checkRoom forwards the room symbol to api.changeRoom, and its doc already says the Boolean reports whether the switch happened. getCancelInspect calls api.cancelInspect, which is an action, not a read. The View's onDataChanged(Boolean data) is where the fragment reloads and posts ProductEvent and MallEvent, but only on true. I'll rename the Model methods to changeRoom and cancelInspect so they match the API calls, and rename the callback to onRoomChanged(Boolean changed). That beats adding more comments, because the existing comments already have to explain the misleading names.

Behaviour stays the same, so every caller must move in step. That means HomeFragmentModel's overrides, the presenter's public method and the retry that calls it again, the presenter's loadCancelInspect, the fragment's click handler and override, and the doc comment naming the method. The test to keep: a true result still reloads and posts both events, and false or failure leaves the old data on screen.